Sessions opened through the SSH connection service are not visible to the Services view. Their port-forwarding changes do not refresh it, and nothing lets the view list the sessions that are currently open. Tunnel reporting only works when callers wrap a session themselves, and a session opened by the credentials check is never announced to listeners. Every session the service opens should report its tunnel changes, and the view should be able to enumerate the sessions that are still connected.

Today the connect path calls SshjSshConnection.connect directly. It publishes sessionOrChannelRequested before connecting and authenticationFinished in a finally block. After a successful connect it publishes connectionCreated and then pools the session. checkCanAuthenticate skips all of that: it calls SshjSshConnection.connect itself, so its session gets no request or auth notifications, no connectionCreated, and no wrapping. Tunnel-change reporting lives in ObservedSshSessionWrapper, which resets the services view, but nothing in the service applies it. Only a test constructs it by hand.

I will move the connect, notify and wrap steps into one private open(config, briefInfo) that returns null when the server refuses the credentials. Both callers then go through it. The main path throws SshException with the brief info when open returns null. checkCanAuthenticate keeps returning false. connectionCreated fires only for a real session, and authenticationFinished still fires from the finally block, so it also runs when connect throws. I will also add a sessions property that filters the pool under its lock down to the connected sessions. A new Services view contributor can then list them.

Pooled sessions are now the wrapper, not SshjSshConnection. Tests that cast server.connect() to reach the sshj client will break. They probably need a helper on the test server that returns the SSHClient directly, and the wrapper test should get its session from the service without wrapping it by hand. A test should pin down that a session from the service, with no extra wrapping, triggers one view reset per tunnel change that worked. The existing tests for failed tunnel changes should keep passing.